When the upgrade from a 1.x keyspace is interrupted partway through copying the old SentinelStatTimeline rows, the next start should pick up exactly where the last run left off. It should not copy again the hours that are already done, which would double-count requests. It should not skip the hour that was in progress, which would lose them. Statistics after a resumed upgrade must match those of an uninterrupted one, and the keyspace must still reach version 2.1. There is no test for this today, so a regression in resuming would go unnoticed.

The upgrade test already builds a 1.0 keyspace through keyspaceAtVersion, creates the old SentinelStatTimeline table by hand with a cql call, writes rows with oldRow, and then checks the copied counts once the host is up. It never covers a run that stopped partway. As I read it, the upgrader records its progress per counter type in SentinelStatMetaData under a name like "last.upgraded.total", as an ISO date-time. I still need to confirm in the upgrade code whether a restart reads that marker, and whether it treats the marker as inclusive. A marker recorded as "the start of the hour being copied" only works if resuming copies that hour again and nothing earlier.

A second test will need the same 1.x setup, so I will move the keyspace-plus-old-table creation into a small version1(name) helper. The existing j14 test will then call it instead of repeating the CREATE TABLE. The new test uses its own keyspace, "resume", so it does not depend on the state left by the first one.

For the data, I take a time about a year back, snap it to a UTC week block, then add a day and thirty minutes. That way both hours probably sit inside one week and the marker falls mid-block rather than on a boundary. A boundary could hide an off-by-one. I write 5 requests in the first hour and 3 in the next. Then I set the marker to thirty minutes past the start of the second hour, as if the earlier run had copied the first hour and died while on the second. The first hour is never actually written to the new store. That is the point: if the upgrade starts over, the count over the three-hour window from first minus an hour is 8. If it resumes after the marker instead of at it, the count is 0. Only a correct resume gives exactly 3.

I start the host with "upgrade.delay" set to "0" so the upgrade runs at once. I wait up to 120 seconds for StartStopTest.version to report "2.1", which shows the resumed run also finishes the migration. Then I assert the count. The host is deactivated in a finally block, as in the existing test.